On the feedback screen, if I type my feedback first and then pick a category, the Send button stays disabled until I type again. Also, once Send is enabled, editing the text past the 280-character limit leaves it enabled. Send should always reflect the current state: enabled exactly when a category is chosen and the trimmed text is non-empty and within the limit.

Today Send starts disabled, and only the idea text watcher turns it on, when feedbackType is set and checkIdeaOverLimit() is false. Two gaps follow. Choosing a category never re-evaluates Send, so typing first and picking a type afterwards leaves it off. And inside the watcher's non-empty branch, only the enabling path exists. If the text goes over the limit, or the type is null, the button keeps whatever state it had, so it can stay enabled on overlong text.

I'll add an else in the watcher that disables Send, so that branch always sets the button state. In the type-selection handler, after the switch assigns feedbackType, I'll recompute the state from typeSelected, feedbackType, the trimmed ideaEditText text and checkIdeaOverLimit(). I'll guard that with a null check on sendTextView, since the handler may run before the view is set up. I'll also update the comment next to the initial setEnabled(false). The test should cover this sequence: type valid text, click a category so Send enables, then set text longer than 280 so Send disables. The existing test that Send stays off without a category should still pass.